The login test in AccountTest starts LoginActivity directly and then checks the UserManager singleton for the nickname. It never shows that a user who taps "log in" on the Mine tab comes back to a Mine screen showing their name and the logged-in panel. The test should follow that real path, from the Mine tab to login and back, and assert what the user actually sees.

At the moment, logInShowsTheServersMessageThenLoadsTheUser builds a bare LoginActivity. It types phone and password and submits, and submits again after the server's message. It waits for the screen to finish and checks RESULT_OK. It then reads UserManager.getInstance().getUserInfo().user_info.nickname. That only proves the singleton was filled. It says nothing about whether the Mine fragment refreshes its tv_name and shows layout_logined after login returns.

I'll rename the test so the name describes the Mine-tab flow. It will open MainActivity with openMine() and tap tv_login on mine(main). Then it builds LoginActivity from started(main), so the login screen gets the intent the Mine tab actually sent. The typing, double submit, isFinishing wait and RESULT_OK check stay as they are. The final check becomes text(mine(main), R.id.tv_name) equals "测试用户", plus layout_logined being View.VISIBLE.

This pins the user-visible result rather than internal state. The UserManager import goes, and MainActivity comes in. I'm relying on the UserScreensBase helpers, which the new WebViewActivityTest also uses. It still needs a look whether the Mine fragment refreshes once login finishes, since nothing here delivers the result back to main.